In the message holder that binds a text message to its chat bubble, the local flag for whether a bubble continues the previous one is named `isNe`, which says nothing to a reader. The surrounding comment already explains it in terms of the "_ext" backgrounds. The flag should carry a name that matches that meaning, with behaviour for sent and received bubbles left exactly as it is.

The holder binds a text message and decides whether its bubble continues the previous row. A boolean starts false. For my own messages it becomes true when the previous message is also mine and falls on the same DAY_OF_YEAR. For incoming messages it becomes true when the previous message is not mine, is on the same DAY_OF_YEAR, and is not a MessageSeparator. The flag then chooses between the normal and the "_ext" balloon drawables. The problem is only the name: `isNe` is unclear and does not match the comment, which describes the "_ext" background. I am renaming it to `ext` so it reads like the drawable suffix it selects. I considered a longer name such as `continuesPrevious`, but `ext` ties straight to `balloon_outgoing_normal_ext` and `balloon_incoming_normal_ext`, and the comment already explains it.

The flag is a local variable, so nothing outside this method refers to it. Every read and write must change together: the declaration, both assignments, and both checks in the sent and received branches. The DAY_OF_YEAR-only comparison, which treats the same date in different years as the same day, stays as it is. No behaviour changes, so existing bubble-background expectations should pass unchanged.